SearchResultHandler implements the raw ActivityResultCallback, so it receives a plain Object. It casts that object itself and reads the result code through an opaque field named b. The handler should receive a typed ActivityResult and read its result code through the public accessor. That keeps the callback type-checked and readable, and matches how the other result callbacks are being updated.

Right now SearchResultHandler implements ActivityResultCallback without a type argument. Because of that, onActivityResult takes an Object and does a cast to ActivityResult. It then compares the field b against -1: on -1 it calls activity.onResultOk() and posts a SearchActivityTask with a 300 ms delay, and any other code goes to the else branch. The field b is unclear. It only carries meaning because -1 happens to be the success code. Parameterizing the interface with ActivityResult lets the compiler check the argument and removes the cast. Using getResultCode() says what is being compared.

I'll keep the branch logic and the 300 ms delays exactly as they are, since this is a typing and readability fix, not a behaviour change. WebBrowserCallback reads result.b in the same way, so it switches to getResultCode() too. Any place that registers this handler against a raw launcher probably needs a look to confirm the generic type lines up. A test should feed a result code of -1 and a cancel, and check that onResultOk runs only for -1.